The stateful-helper fragment is written against support-library names that are unclear and do not match the public API. It extends a class called `i`, overrides `a(Bundle)` and `b(Bundle)`, and calls `w()` for the parent. Against the standard support library, these names do not resolve to `Fragment`, `onCreate`, `onSaveInstanceState` or `getParentFragment`. The fragment should build on the public Fragment API so that the helper is really saved and restored across recreation. It should also stay consistent with the other fragments being moved to the same API.

Today `HelperFragment` extends `i`. In `a(state)` it rebuilds its `StatefulFragmentHelper`, but only if a saved bundle exists and `w()` returns a parent. To rebuild it, it reads the class name under "state_class", looks up a constructor that takes `i`, and invokes it reflectively. Any failure returns null, and restoring is then skipped. In `b(state)` it writes that class name and saves the helper's state. The logic itself is fine. The problem is that `i`, `a`, `b` and `w` are not the documented support-library names, so against the standard library these overrides would not hook into the real lifecycle.

I will map each name to its public counterpart and keep the behaviour the same. `i` becomes `Fragment`, `a` becomes `onCreate`, `b` becomes `onSaveInstanceState`, and `w()` becomes `getParentFragment()`. The Javadoc and inline comments that mention the old names get updated too. I considered keeping a thin alias class named `i` so that callers stay untouched. I reject that because it keeps the unclear names alive and does not match how `ResultFragment`, `PagedDataFragment` and `MainFragment` are moving to `Fragment`, `FragmentManager` and `ViewPager.OnPageChangeListener`.

The sharp edge is the reflective lookup. `getConstructor(Fragment.class)` only finds a public constructor whose parameter type is exactly `Fragment`. Any concrete helper that still declares its constructor with the old type would fail silently: `createHelper` returns null and the state is simply dropped. So the helper subclasses probably need the same change, and that still needs a look. The saved "state_class" string does not depend on these names, so bundles written before stay readable. A test should do a save/recreate round trip under a parent fragment and check that the helper is rebuilt with its state. It should also check that the helper stays null when there is no saved bundle, when there is no parent, or when "state_class" is missing.